Several SDK parameter and local names break Java naming conventions or mislead readers. Examples are mHandler (a field-style prefix) on a parameter, DialogType and ContactId in upper camel case, a listener called loginListener that is really for initialization, and getDrawable2. They should be renamed consistently, across interface and implementations, with no change in behaviour.

In DefaultChatManager, downloadFile takes a parameter named mHandler, which reads like a member field. startChatWithOptions takes DialogType, which reads like a type. The same names appear on the ChatManager interface. Parameter names in Java have no effect on overriding, so I could rename only the implementation. I want the interface and DefaultChatManager to agree, though, because the interface is what callers read and what IDEs use to generate overrides. So I rename handler and dialogType in both places. Neither body uses these parameters in the lines I'm touching, so only the signatures change.

The same cleanup covers several other spots. TimerService's ContactId becomes contactId. The "ContactId" extra key string stays as it is, since senders depend on it. KitSdkManager's loginListener becomes initListener, and I update its javadoc and drop a duplicated getInstance() call. In DisplayUtil, getDrawable2 becomes getDrawable. That is a public method rename, so every caller probably needs updating, and I still need to search for them. There is nothing behavioural to test. The build compiling is the check, plus confirming that the TimerService extra key is unchanged.